The Game activity opens its preferences by passing a bare 0 as the mode when it reads and saves the player name. A reader cannot tell what that number means. It should read as self-explanatory, consistent with the cleanup of magic numbers across the score screens, with no change in behaviour.

In the name-entry dialog, Game calls getSharedPreferences(PREFS_NAME, 0) twice. The first call pre-fills the EditText with the saved "player" value. The second, in the confirm handler, writes the typed name back and commits. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives identical behaviour and the same preferences file. The intent becomes obvious. It also matches the same substitution being made in Scores and ScoresFromMenu, alongside RESULT_OK/RESULT_CANCELED and Color.WHITE.

I considered pulling the preferences lookup into a shared helper. That would go beyond a readability fix, and Game is only one of several activities using PREFS_NAME. Swapping in the constant is enough. MODE_PRIVATE resolves unqualified because Game extends BaseGameActivity, which is probably an Activity and therefore a Context. It is also reachable inside the anonymous click listener. Nothing should change at runtime. A quick check is that a name saved on confirm still pre-fills the dialog on the next launch.